The property media screen cannot be built: its view model, PropertyMediaViewModel in the customer-info scope, needs a media repository, but the core dependency module provides none, so resolving it fails. Make the media repository resolvable so the screen can open.

CoreModule's invoke registers a series of root-scope factory bindings. Each one pairs the receiver with FactoryDefinitions.register on a BeanDefinition built from the root scope qualifier, the Kotlin class, a definition instance, Kind.Factory and an empty secondary-type list. The last ones registered are the AuthRemoteSource and TokenRemoteSource bindings. Nothing binds app.media.MediaRepository, so when PropertyMediaViewModel asks the customer-info scope for it, the lookup probably falls through to the root scope and finds nothing.

I'll add one more factory binding for MediaRepository, in the same form as its neighbours and with a short comment like theirs. It needs a MediaRepositoryDefinition whose singleton instance builds the repository from its own dependencies. That class probably does not exist yet and I have to write it. I'm choosing Kind.Factory to match the nearby bindings rather than making it a single instance, because the repository should not hold state across screens. I also need to confirm that whatever the repository takes in is already resolvable from the root scope. A test should resolve PropertyMediaViewModel inside the customer-info scope and check that it gets a MediaRepository without a resolution error.